This program fills the slot record's object type and object parameter through the separate subfields `b£taog` and `b£paog`. This happens in the I/ and J/ call entries, the pass entry, the program-call path, the N-table line and the S/ CUA path. Those two values belong in the record's combined object field `b£ogga`: the type in its first two positions and the parameter in the ten positions after it. Every path should write and read them there, including the FL check that triggers description decoding. The stored record must keep the same type and parameter content as before.

Today every path that builds a slot entry copies a type into `b£taog` and a parameter into `b£paog`. The type comes from `callOt`, `passOt`, `t$b£nc` or `£c£3ky`. The parameter comes from `callOp`, `passOp`, `t$b£nd` or `£c£3pa`. The I/ path also tests `b£taog` for "FL". When it matches, it hands `b£paog` to the decode module as `£deccd` with type "OG" and parameter "FL". If `£decde` comes back non-blank, that text replaces `b£daog`. The same record structures are being reworked in other programs too: the program-status user now comes from `£pdsnu` directly, and the date work field is now `tempValue`. So I want this program to stop depending on the two named subfields. It should address the bytes inside `b£ogga` explicitly.

The layout I am relying on is type at positions 1–2 and parameter starting at position 3 for ten characters. `qSubst` takes a start and a length, as the date-swapping code elsewhere uses it, so `qSubst(1, 2)` and `qSubst(3, 10)` express exactly that. I still need to confirm against the record definition that `b£ogga` really carries this layout. If the old subfields were wider or narrower, the results would quietly differ.

I could introduce local named views, or helper methods on the slot record, to avoid repeating the offsets. But the code already reaches into fixed positions with `qSubst` in many places, for example `inputLines.get(lineIndex).qSubst(16, 30)`. The substitution is mechanical, one-for-one at each site, which keeps it easy to review. So I prefer inline substrings here.

The main risk is writing through a substring. `movel` on `b£ogga.qSubst(1, 2)` must update the underlying buffer of the current record, not a detached copy. Otherwise every path would silently store blanks. I need to verify that `qSubst` returns a writable overlay. A related point is padding. These calls use `movel` without the padding flag, just as the old subfield moves did. Leftover bytes in the slice therefore behave as before, but only if the slice is the same size as the old subfield. The FL comparison relies on `eq` ignoring trailing blanks in a two-character slice. That should be no different from before.

What stays the same: `b£aogg` is still built with `cat` from the "I/", "J/", "S/" prefixes or the sequence text, or moved from `passAt` in the pass entry. `b£daog`, `b£togs`, `b£pogs`, `b£clpr` and `b£pgmc` are handled as before. The MULT and "M" flags still set `b£fl02`. The S/ path still chains on `b£togg`, `b£pogg`, `b£togs`, `b£pogs` and `b£aogg` with indicator 55, and writes when it is on. I also have to search the rest of the project for remaining references to `b£taog` and `b£paog`. Other programs that read the slot record this program writes need the same treatment. Otherwise they will break, or read stale values if the subfields are removed or repurposed.

A test should drive each entry path and check the record afterwards. `b£ogga` positions 1–2 must hold the supplied type and positions 3–12 the supplied parameter. For an FL entry, the decoded description must replace `b£daog` when the decode returns text. When the decode returns blank, the program's own description must stay. A parameter shorter than ten characters should confirm the `movel` behaviour. The S/ path should still find and write the record through the chain on indicator 55.